The goods list fills a field called infoText that nothing reads. The goods item model should keep the product's picture path instead, so the list holds the image reference for each product rather than an unused text field.

In the goods loading code, both the list branch and the single-record branch build a GoodsItem from each JSON object. Each one copies product_name, price, num, status and brokerage, and also fills infoText. For now infoText and typeIndex read their values with an empty key. The model is dropping infoText, so the assignments have to go to a field the item really keeps. The value at that position is the product picture, so I point both branches at picPath. The JSON key stays as it is until the right one is confirmed with the backend.

The two branches are the same, so I change them together to keep them in step. If I left one, the build would break once infoText is gone from GoodsItem. I still need to search the project for other reads of infoText, such as adapters or edit screens. A test should load one record and then several, and check that picPath is set the same way in both cases.